Several comments in BenefitDetailsRemote refer to helpers by unclear names such as b_2.u and Fq.i_2.a. Nothing in the code they describe is called by those names, so readers cannot match a comment to its code. The comments should name the calls the code actually makes: StringsKt.isBlank and Intrinsics.areEqual.

The redirect_url and redeem_code comments in BenefitDetailsRemote say a value is tested with b_2.u. The code right below them calls StringsKt.isBlank. The equals comment says the fields are compared "through Fq.i_2.a", but equals uses Intrinsics.areEqual. The meaning of each comment is still right; only the names are wrong. I will keep each sentence as it is and swap in the real names. I could rewrite the comments as prose, for example "non-blank", but that would lose the direct link to the exact call.

The same unclear names show up across the codebase. i_2.a stands for Intrinsics.areEqual, i_2.f for Intrinsics.checkNotNullParameter, and b_2.u for StringsKt.isBlank. ContentEntry, the payment args classes, the resource models and the form state classes get the same fix. Other files probably still need a search for these names. Only comments change, so behaviour stays the same and no test is needed beyond the build passing.